The "SelectTypeString" bus channel carries a selection-type event, but the input and edit user-info screens disagree on its payload type. One uses SelectTypeBean, the other SelectTypeEvent. Both screens should share one event class so the channel has a single consistent type.

InputUserInfoActivity subscribes to LiveEventBus "SelectTypeString" typed as SelectTypeBean. It switches on getType(), where 0 is employer, 1 identity, 2 education and 3 experience, and other codes only re-check the submit button. EditUserInfoActivity listens on the same key but types it as event.SelectTypeEvent. One channel carrying two payload classes is fragile. Probably the InfoTypePop that posts it can only send one of them, and the other observer would then get a payload of the wrong class.

I'm settling on a single bean.InfoTypeEvent for both observers. In this file that means the import and the generic argument on the observe call. The handler body stays as it is, as long as the new class still exposes getType() with the same codes and whatever text getter the switch branches use. That needs checking. The poster in InfoTypePop also has to send InfoTypeEvent. Any other observers of "SelectTypeString" need a look too. A test should post an event with each code and confirm the right field updates and the submit state is re-evaluated.